The video grid fragment that reacts to query strings posted on the RxBus has several problems. Its bus subscription is never released, so it keeps receiving events after the view is gone. A failed load leaves the pull-to-refresh spinner running and the page counter already advanced. Calling updateData does not record the new query or reset paging. The fragment should stop listening when its view is destroyed, recover cleanly from load errors, and treat updateData as a fresh query.

Right now, during setup the fragment subscribes to RxBus for String events and routes each one to onQueryChanged, together with a one-element queries array that is local to that method. The returned subscription is thrown away. Nothing ever unsubscribes it, so after the view is destroyed the lambda still holds the fragment, and later bus events can call into a dead view. updateData cannot reach that local array, so it only calls loadData(query, 0, 0) and leaves the remembered query and pageNo untouched. Paging after an updateData call would therefore use a stale query and page number. onError only shows a toast. The refresh layout keeps loading, and pageNo stays at whatever value the failed request already advanced it to, so the next "load more" skips a page.

I'll make queries a field so updateData can write queries[0] and set pageNo to 0. I'll keep the Subscription and unsubscribe it in onDestroyView before calling super. I'm keeping the array shape rather than switching to a plain String field, because onQueryChanged already takes the array. In onError I'll call refresh.stopLoading() and decrement pageNo, but only when it is above 0, so a failed first page can't push it negative. Tests should check that events after onDestroyView have no effect, that an error stops the spinner and rolls back pageNo without going below zero, and that updateData resets paging.